Coroutine launches in the archive detail title-update callback, and in similar places across the app, go through an unclear helper, Fb.e_2.c, with positional nulls and a trailing magic int. It is hard to tell what context and start mode are used. These call sites should read as ordinary, explicit kotlinx.coroutines launches so maintainers can follow them.

When the title is confirmed, StateCallbackFunction hides the bottom sheet. It then reads idState from ArchiveDetailViewModel and starts UpdateTitleCoroutine on the view model's scope through Fb.e_2.c(scope, null, null, block, 3). The two nulls and the 3 look like a defaults mask: the trailing int probably marks both optional arguments as "use default". So the call is in effect a plain launch with an empty context and default start. I want to say that directly with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep the masked form that hides the values.

Behaviour should not change. The scope, the id, the title and the block stay the same, and the launch still happens after hide(). The same swap applies wherever Fb.e_2.c is used, including TaskRunner, ActionHandlerLambda, LazyRowBuilderLambda and ItemClickHandler2. Where an import of e_2 is no longer needed it goes. A test should confirm that confirming a title hides the sheet and still triggers one title update for the current id.